`Result` in app.model now takes a single type parameter for its data, so code that still uses it bare, such as `SduiResponseMapper`, no longer compiles. The mapper should accept results of any data type again and keep mapping them to dashboard items exactly as it does now.

Today `SduiResponseMapper` implements `Function1<Result, Optional<List<DashboardItem>>>` and narrows the input with `as? Result.Success`. It then casts `data` to `SduiViewResponse` and walks to `layout`. Because `Result` is now generic, the bare type in the supertype, the parameter and the safe cast is rejected. I will use star projections, `Result<*>` and `Result.Success<*>`. A concrete `Result<SduiViewResponse>` is tempting, but callers probably pass results whose data type is not fixed. A cast to `Result.Success<SduiViewResponse>` would also be unchecked and would only hide the explicit cast that already exists.

Behaviour should stay the same. A non-Success result, a null link or an empty item list gives None. Success data of another type still throws when it is cast. The same migration touches many mappers and predicates that use bare `Result` or `Result.Success`. `IsSpecificRequestPredicate` uses a two-argument form and also needs `Result<*>`, and the other callers still need a look. Tests should check that a Failure gives None, that empty items give None, that a valid response yields the items with a small spacer above and a full spacer below, and that mismatched data throws.